The cooperate base class for channel plug-ins no longer builds against the reworked core library. Plug-in lookup, config-value reads, the login flag and the Gson dependency have all moved or changed, so every channel plug-in that extends this class is blocked. I want the class to compile against the current core again and to keep its existing behaviour. Channel config should still take priority over cached config, with the same null-versus-empty results. String lookup should still fall back to the string provider. Logout (code 7) should still clear the logged-in state.

Right now the class gets the basic service through PluginManager's getService and reads cached values through ConfigCache's getString. On logout it clears LoginState.loggedIn, and it imports Gson from a bundled package under com.evvivan.sdk.common.component. None of these match the new core. PluginManager now exposes getPlugin(String), which returns an SdkPlugin. ConfigCache offers getValue(String), which gives null when a key is absent and otherwise the value's toString. The login flag is now the static SdkConfig.isLoggedIn. The code should also use the plain com.google.gson packages.

I'm keeping the edit to a straight mapping onto the new API and not reworking the lookups. The comments in getChannelConfig and getGameConfig describe subtle results: the cached value can come back as null rather than "", and "" appears only when there is no game map at all. getValue returns null for a missing key, just as the old read did, so those results hold without touching the branching. getString still tests with TextUtils.isEmpty, so a null from the cache still falls through to stringProvider. I keep the cast of the plug-in to BasicInterface. If the basic plug-in isn't loaded yet, getPlugin returns null, and getConfigParam would then throw. That is probably the same as the old behaviour, but it depends on loadPlugins having run first.

Other places need a look too. Any remaining users of LoginState or the bundled Gson must move over. The build also has to declare the com.google.gson dependency. SerializedName annotations elsewhere in this file now come from the standard Gson, so field names in serialized output should stay the same.

A test should check four things. For getChannelConfig, a non-empty channel value must win. When the channel map exists but lacks the key, the cached value must come back as is, including null. getString must use stringProvider when the cache has no value. onUserCallBack(7) must set SdkConfig.isLoggedIn to false, and other codes must leave it alone.